The comparison helpers in JetOperation encode value types as bare integers. getDataType returns 1 to 8, and the switch statements compare against literal cases such as 1, 2, 3, 6, 7 and 8. A reader has to guess that 3 means currency or that 6 to 8 are the date kinds. The same numbering is repeated as literals in the formula, range, aggregation and runtime code, so it is easy to mismatch. I want each type code referred to by a meaningful name everywhere, with the numeric values and the comparison results left exactly as they are.

Today getDataType in JetOperation maps each DbValue subclass to an integer. DbDecimal becomes 3, DbBigInt 1, DbDouble 2, DbChar 5, DbBit 4, DbDate 6, DbTime 7 and DbDateTime 8, and anything else falls through to 0. The greater-than comparison and the range check then switch on that number. Both share a single branch for 6, 7 and 8, where values are cast to DbDateTime and compared as java.util.Date. The cause of the trouble is only readability and drift. The same table is written as literals in JetOperation, in the formula-to-Java generator, in Range, in Summary and in JavaFormula.inrng, and nothing ties them together.

Several approaches are possible. I could put private constants inside each class, or switch to an enum. Per-class constants would just copy the drift into every class. An enum would change the type of getDataType and of SymbolInfo.getDataType, and those values are also passed through as plain ints elsewhere, for example the bare 3 and 2 given to expr() in the generator. So I keep int codes and refer to named int constants: DataType.UNKNOWN, INTEGER, NUMBER, CURRENCY, BOOLEAN, STRING, DATE, TIME, DATETIME, plus LONGSTRING for 10 in the generator. Some parts of the project use DataTypeDef rather than DataType. I need to make sure the two agree value for value. The constants must be compile-time constants, or they cannot be used as case labels.

For edge cases, the fallback has to stay 0 under the name UNKNOWN. The inrng comment relies on the type staying 0 and reaching the default branch, which throws an Error when both bounds are null. The mapping itself is order-sensitive, because of instanceof checks between subclasses, so I leave the order of the if/else chain alone. The range check's rule that the lower bound is tested first, with both bounds inclusive for dates, is also untouched. The number values go in the same places they did before.

Beyond this file, the same substitution applies to the generator's const, dec, shiftTime, DIV, PERCENT and Exponentiation paths, to Range, Summary and inrng, and probably to other places still to be found. A test should pin the value returned by getDataType for each DbValue kind and for an unknown kind. It should also check that the greater-than and range results come out the same for each numeric and date type, including a value below the lower bound that also exceeds the upper bound, which must still give -1.